Every request method in UserService (login, the third-party logins, registration, city lists, photos, practice records, feedback, version and about info) carries its own full URL with the server host written into it. Pointing the app at a different server, such as a test or staging backend, means editing dozens of strings, and one missed string leaves a single call talking to the wrong machine. The host should be configurable at launch, and every user-related call should follow that setting. With no setting given, everything must keep reaching today's server on the same paths.

Right now each UserService method builds its request by assigning a complete literal URL to a local variable and passing it to get() or the multipart upload. The host and the "taiji/app/" prefix are repeated in every literal, and the only part that differs is the trailing path, for example member/login.do, common/cityList.do or exerciseRecord/record.do. BaseService already holds API_HOST and builds API_URL_PRE from it by appending "taiji/app/". UserService ignores both, so changing the host in BaseService would have no effect on any user call.

So the fix has two parts. API_HOST has to take its value from something supplied at launch, and UserService has to build its URLs from that value instead of its own literals. For the first part I am reading a system property, letaiji.api.host, and falling back to the current host when it is not set. That keeps the default behaviour exactly as it is and needs no new config file or build variant. For the second part, each method should use a named endpoint constant from BaseService, such as API_USER_LOGIN, API_GET_HOME_CITY or API_SAVE_USERINFO. These constants are probably built on API_URL_PRE, but I still need to check that each one exists and resolves to the same path the literal uses today.

I prefer named constants over rebuilding each URL inline as API_URL_PRE plus a path. Several endpoints are used more than once. The three getCities overloads all hit cityList.do, and getUserPhoto and getUserDetailPhoto both hit getUserImages.do. One constant per endpoint removes that repetition, so a path change is made in one place. The risk is a mismatched name. API_USER_LOGIN_PUSH has to map to getBaiduPush.do, API_GET_SEARCHHOME_CITY to normalCityList.do, and API_USER_ISMOBILE to checkMobile.do. A wrong mapping here would not fail to compile; it would just send a request to the wrong endpoint, so I am checking each pairing by hand.

There are a few edge cases. API_HOST is a static final, so the property is read once, when BaseService is first loaded. Anyone overriding it has to set the property before any service class is touched, and changing it afterwards does nothing. API_URL_PRE concatenates the host with "taiji/app/" directly, so an override without a trailing slash produces broken URLs. That behaviour should be documented rather than silently corrected. An empty-string property would also be taken as-is, because the fallback only applies when the property is absent.

Beyond UserService, other service classes that subclass BaseService probably hardcode the same host. They need a look and the same treatment, or they will keep ignoring the override. I also need to confirm that nothing else reads the old literals or builds URLs for these endpoints by string matching.

A test should pin down two things. First, with the property unset, every UserService method issues a request to exactly the URL it used before; checking the constant values against the old literals covers this. Second, with the property set before class loading, the URLs start with the supplied host followed by "taiji/app/" and the unchanged path. Because of static initialisation, the second case probably needs its own JVM or classloader. I would also add one assertion that the shared-endpoint pairs (the getCities overloads and the two photo methods) resolve to identical URLs.